The generated-style binding classes for our activities, including the white board screen's binding, refer to data binding types by names (`c_2`, `l_2.i()`) whose meaning is unclear. They probably do not resolve against the public androidx data binding API. I want these bindings to compile and behave as standard data binding classes. Their layout variables should be observable, and the no-component `inflate` and `bind` overloads should fall back to the library's default binding component.

Right now `ActivityWhiteBinding` imports `androidx.databinding.c_2` and `androidx.databinding.l_2`. It puts `@c_2` on the `mWhite` (a `WhiteViewModel`) and `mWhiteEvent` (a `WhiteActivity.WhiteEvent`) fields. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` pass `l_2.i()` as the component. From how they are used, the annotation is almost certainly meant to be `@Bindable`, which marks layout variables for change notification. The static call is meant to be `DataBindingUtil.getDefaultComponent()`, which every standard binding class uses for its component-less overloads. I'd rather use the real public names than add shim classes under `androidx.databinding` with those odd names. Shims would be confusing to anyone reading the code, and they could drift from the library's actual behaviour.

The same pattern appears in the other binding classes: user info, main, start meeting, order meeting and web view. So the fix is a mechanical rename across all of them. Files that call the fully qualified `androidx.databinding.l_2.i()` get the fully qualified `DataBindingUtil` call, and the rest get imports. Nothing else in these classes changes; the deprecated overloads and the constructors stay as they are. I still need to check the remaining binding classes for leftover references. A check should confirm that the module builds and that `ActivityWhiteBinding.inflate(inflater)` and `bind(view)` work with the default component. It should also confirm that `@Bindable` properties still get their generated `BR` ids, so setters notify observers.